When browse objects are switched quickly in DTOContentHelper, the executor can run the collection requests out of order. An older request that runs last then collects over the object currently being browsed, so the helper shows the wrong object's content. A reload of a changed object can also mark the helper valid while a different object is browsed. The helper should only report valid content for the object currently being browsed.

Right now StartCollectDTOs sets m_dto_browse to whatever akte it was queued with, without checking it. In SetBrowse(A) followed by SetBrowse(B), if the pool runs B's request first and A's last, A wins and GetDTOBrowse returns A while B is current. The finally block in CollectDTOsAndCommitContent also sets m_status_invalid to FALSE unconditionally. So if OnObjectStateChanged queues a reload of A after the browse has moved to B, and that reload runs before B's collection, IsValid reports true with A's content. My fix is to skip a request when akte is not GetCurrentBrowse() under the content write lock. The status is then reset only when m_dto_browse equals m_current_browse, read under browse_lock. The helper stays invalid until the current object's own collection finishes. Ordering the pool or cancelling queued tasks would be harder and more fragile than comparing against the current browse object.

The comments need to document both behaviours. The test should drive the queued tasks by hand. For the out-of-order case it must assert that GetDTOBrowse is B. For the reload case it must assert that IsValid is false while B is still pending.